Every message received over the JMS transport comes back as a bytes message, whatever kind the sender used. A text, map, object or stream message is not rebuilt as its own kind, and ordering in the receive queue works only because of the bytes class. Received messages should keep their sent kind and still queue by priority and then by age.

Today the control buffer builds every type 507 message as a WebtBytesMessage. WebtBytesMessage is also the only class that implements Comparable, through a compareTo that puts higher priority first and breaks ties on older timestamp. Once the buffer picks the message class from the body kind in the header's etc field, a received message can be a map, object, stream or text message. If the comparison stays on WebtBytesMessage, any ordered receive queue would fail on those other kinds. So I am moving Comparable and compareTo up to WebtMessage, where priority and timestamp are fields, and dropping both from the bytes class. I am also rewriting its class comment, which still says every received message is built as bytes.

The ordering rule itself does not change: priority descending, then timestamp ascending. Timestamp now travels in whole seconds and is scaled back to milliseconds on receive, so ties at second granularity may be more common. A test should receive a mix of kinds and priorities through the queue and check the order, and check that a text message keeps its kind and body after the round trip.